The interstitial ad listener in Start overrides a method named `d()`. The name is unclear, and it breaks whenever the ads library's listener API is used by its real name. The ad should still be shown once it has loaded, through the listener's documented load callback. The banner lookup should also lose its redundant cast.

Right now the inner InterstitialAdListener in Start overrides `d()`. It calls `interstitialAd.show()` and then `super.d()`. Nothing about `d` says "ad loaded", and the override only fires if the base listener really exposes a method with that exact name. Against the ads SDK's public listener, the load callback is `onAdLoaded()`. If that is true here, overriding `d()` means the interstitial is never shown, or the class won't compile. I'll rename it to `onAdLoaded()` and keep the body's order: show first, then delegate to `super.onAdLoaded()`. NewsDetail has the same listener pattern and needs the same rename, so both screens behave the same way.

While I'm in onCreate, I'll drop the `(AdView)` cast on `findViewById(R.id.banner)`. This relies on the generic `findViewById` inferring the type, and `headerText` and `progressBar` are already assigned without casts. Any remaining `d()` overrides or callers elsewhere in the project still need a look. A test should check that a load callback on the listener triggers `show()` exactly once and still reaches the superclass.